When several reward items are confirmed at the same time through didGiveRewardItem, the reward-completed callback (onDidGiveRewardItemResult) reports the wrong reward key. Every result comes back carrying whichever key was sent last, not the key of the item that request was for. Apps that match each callback to the item it confirms therefore credit or mark the wrong item. Each completion callback should report the reward key of its own request, even when the responses overlap or arrive out of order.

Right now the method that builds the completion URL stores rkey in rtid before starting an HttpThread. rtid is static and keeps only the most recent key. When a GET_REWARD_COMPLETE_DES response comes back, threadHandler calls callbackOnRewardCompleted. That method passes rtid to onDidGiveRewardItemResult. With two requests in flight, the second assignment overwrites the first, so both callbacks report the second key. The response string says nothing about which key it belongs to, so the key has to travel alongside the request.

One option is to parse the key out of the response, but that relies on the server echoing it back, and probably nothing guarantees that. A map keyed by URL or thread would work, but it needs cleanup and synchronization. The simplest fix is to give HttpThread an rkey field, set it before start(), and put it into the Message's data bundle next to the response. threadHandler then reads it back into rtid just before calling callbackOnRewardCompleted. Everything runs on the handler's thread, so rtid is right for each callback even though it stays static. Other request types leave rkey null, which does no harm because only the reward-complete case reads it. The comments that call rtid "the most recent key" need rewriting.

A test should set up a pending list with two distinct RewardKeys, call didGiveRewardItem on both items, and wait for two callbacks. It then asserts that each result is a success and that the set of reported keys equals the set of keys from the pending list. Under the old behaviour the reported keys would collapse into one.